On the car scan screen, tapping "Buscar Bluetooth" starts the search even when the app lacks the Bluetooth scan grants. On a device where the user has not granted them, the search cannot work and the scan ends in a failure. Instead, the button should first ask the user for whichever grants are missing, and the search should start once they are all given.

Today the screen binds the Bluetooth search slot directly to `actions::searchBluetooth`. That hands off to the view model with no check on runtime permissions, so on a fresh install the search runs without BLUETOOTH_SCAN, BLUETOOTH_CONNECT or fine location and can end in a Failed scan status. I want the grant request to live in the composable. A `rememberLauncherForActivityResult` with `RequestMultiplePermissions` runs the search only when every requested grant comes back true. If any grant is refused, nothing happens, and I'd rather it stay silent than report a failure. I'll add a `searchBluetooth(context, launcher)` overload to `ScanActions`. It builds the list: scan and connect only from API 31, fine location always. It filters out anything already granted through `ContextCompat.checkSelfPermission`. If nothing is missing it calls the plain search at once, otherwise it launches the request. The slot becomes a lambda that passes context and launcher.

The test should press "Buscar Bluetooth" with no grants given. It should check that the activity's last permission request is exactly BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, in that order. That requires the test SDK to be at least 31, which I should confirm. It should also check that the scan status is not Failed. To reach the activity for `shadowOf`, the test rule has to be cast to `AndroidComposeTestRule`.